Saved bus transfer history stores its seventh field under the name "line name", yet it is really the city the query was made in. The click listener already passes it on as the city name. The model, the stored history and the tests should call it a city, so the code says what it holds.

Right now TransferRecord keeps a field called lineName. In BusTransferHistoryDao's insert loop, getLineName() is bound as the seventh value, after the from name, lat and lon and the to name, lat and lon. TransferHistoryItemClickListener then reads getLineName() and puts it into the bundle under "cityName", and its own comment has to explain that mismatch. So the value is a city, and the name is simply wrong. I'm renaming the field, the constructor parameter and the accessors to cityName, getCityName and setCityName, rather than adding a second field. Keeping a separate lineName alongside would only leave a dead slot in the record.

The binding order in the DAO stays exactly the same. Only the getter it calls and the comment change, so the SQL placeholders need no edit. The column name in SQL_INSERT_BUS_TRANSFER_HISTORY, and the code in loadAll that builds TransferRecord back from a cursor, probably still need a look. If anything there names a line, it should be renamed too. The equals and hashCode methods must use the renamed field. The listener keeps its null check before calling toString. The DAO test should round-trip a real city such as "银川市" and check it through getCityName. It should also still check the to location's longitude and confirm that deleting the record empties the history.